Log calls across the codebase pass severity as bare integers such as 500, 400 and 300. Readers have to know the numbering scheme to tell how severe an entry is. Severity should be expressed readably, and every call should keep the level it logs at today.

In ConstraintTypeRegistry, both `logThrowable` calls pass 500 as the severity. One is in `getDynamicConstraintTypes` and the other is in `getConstraintType`, where it logs the failure to create a type for a domain and name. The same pattern shows up elsewhere: 500 for errors, 400 for a warning in the instance agent adapter, and 300 for info in RunAsAdminUtil. I'll use the named severity constants on `IJ2eeLog` (`SEVERITY_ERROR`, `SEVERITY_WARNING`, `SEVERITY_INFO`) and not write local constants in each class. That keeps a single source of truth for the values.

I still need to check that `SEVERITY_ERROR` really equals 500, and likewise for the other two. If it doesn't, the thresholds at which messages get emitted would quietly change. I also need to check that `IJ2eeLog` is imported in each file I touch. The message text, method names, arguments and exception handling stay exactly as they are. A test only needs to confirm that each constant has the numeric value it replaces.